Picking a level on the English placement test screen should open the level test, but it no longer works. This screen fetches a question count and question ids itself and passes them to the question screen. The question screen now starts from a question type and an id and loads its own paper. The test should open again for the chosen level.

Right now startEnglishTestDate runs a request through scope().launchRequest, calls RemoteModel.getEnglishTestQuestion(testLevel) and force-unwraps the result with !!. It then passes questionNum and questionIds to QuestionActivity.start and calls finish(). QuestionActivity has moved to com.minonix.app.ui.learn.question. Its start now takes a QuestionType, a title and an int id, and for every type except Type7 it loads its own TestPage through CourseApiService.practice using the type's value. So the old call no longer fits, and the prefetch here is redundant anyway.

I'll drop the RemoteModel, await and launchRequest imports, point the import at the new package, and call start with QuestionType.Type4, an empty title and testLevel as the id. That hands question loading to one place and avoids the !! crash on a null response. I'm assuming Type4 is the level-test type and that practice takes the level in its unit slot; both still need checking against the API. I'm wrapping the call in loadingDialog.launchWithLoading so the screen keeps its loading behaviour, and finish() stays. A test should check that choosing a level starts QuestionActivity with Type4 and that level, then closes this screen.